The camera cover screen and the photo save task are hard to follow because many fields are named for something they are not. The band's top edge is called an X offset, its height is called a width, and the progress indicator is called a spare view and a placeholder stub. The focus sound is named as a shutter sound, and the running save task is named as an overlay helper. Raw numbers stand in for the activity result and view visibility constants. Rename all of these so they describe what they hold. Saved photos, results returned to other apps and what appears on screen must not change.

In the save task, the picture is cropped with Bitmap.createBitmap(bitmap, previewOffsetY, previewOffsetX, pictureWidth, overlayWidth), with or without the mirroring matrix. A comment has to explain that the arguments go in as Y, X, width and overlay width, while createBitmap reads them as x, y, width and height. The field comment on the cover confirms what they really are: previewOffsetX is the band's top edge, overlayWidth is its height, and previewOffsetY is its left edge, which stays 0. The values are correct. The names are swapped. The fix is to rename the fields to what they hold, bandLeft, bandTop and bandHeight, so the call reads naturally as x, y, width and height. Then the crop comment can say what is cut rather than apologise for the argument order. I could swap the arguments instead, but that would change the crop, and the band's position has to stay exactly where it is.

The same idea applies to the rest of the task. The third-party path calls setResult(-1, ...). I'll use Activity.RESULT_OK, which needs the import, and take "(-1)" out of the comment. onPreExecute stores the ViewStub in placeholderStub, and onPostExecute hides spareView. Both are the save progress indicator, so they become progressStub and progressView. The countdown label is built with a StringBuilder that appends the seconds and then an empty string. Plain concatenation gives the same text with less noise.

These renames reach beyond this file. The cover activity declares the fields, so its declarations and the code that computes the band must use the new names. InflateProgressRunnable reads the stub and sets the progress view. The countdown timer does the same StringBuilder dance and should get the same simplification. The runnables that call setVisibility(8) should use View.GONE. On the cover I'll also rename shutterSound to focusSound, since it loads FOCUS_COMPLETE, and overlayHelper to saveTask. switchCamera actually opens a camera and waits for it, so it becomes openCameraAndWait, and openFrontBlurredCamera becomes openCamera. The cameraInfo field is probably unused, but I need to check for any reference before dropping it.

Behaviour must not move at all. The existing screen tests are the guard. They check the band's colours at fixed pixel positions, the watermark, and that the progress view is visible while saving and invisible afterwards. They need their field references updated to progressView and saveTask and should then pass unchanged. The third-party path should still return the cached file path in the "data" extra with RESULT_OK.